In presetGVAdapter, the local variables that hold the decode size of a grid cell are named screenWidth and screenHeight. They actually hold half the screen width, the square size of each item, so the names mislead readers. Rename them to say what they are and leave behaviour unchanged.

In getView, presetGVAdapter takes mDisplayMetrics.widthPixels / 2 and stores it in screenWidth, then copies that into screenHeight so the cell is square. Both values go to Glide's override, so each image is decoded at the item's size, for example 540 x 540 on a 1080 px screen as the comment says. Neither variable is the screen's width or height. A reader could easily take screenHeight to be the real display height. AlbumGVAdapter already uses itemWidth and itemHeight for the same idea, so I'll use those names here to keep the two adapters consistent.

This is a rename only. The value, the square shape and the override call all stay the same, so no behaviour moves and no edge case appears. I need to replace every use within getView, including the override arguments. A render test is probably not worth adding for this. Compiling and checking that decode sizes are unchanged should be enough.